The post-season news list adapter keeps the current season mode in a field named `divisionMode`, even though it holds a `SeasonMode` and is compared against division series, league series and Super Bowl alike. The name suggests it only concerns the division round, which misleads anyone reading `getView` or `getCount`, where that field drives row layout, winner highlighting and the row cap. The field should be renamed to match what it actually holds, with no change in behaviour. This belongs to a wider cleanup of unclear or shadowing names across the app.

The adapter reads `SeasonUtil.getSeasonMode()` once, when it is constructed, and stores the result in a field called `divisionMode`. Every later decision depends on that field. `getView` chooses between the division series, league series and world series row layouts based on it. The score comparison skips bold highlighting in `SUPERBOWL` mode. `getCount` caps the rows at 4, 2 or 1 depending on the mode. The stored value is a `SeasonMode`, and `DIVISION_SERIES` is only one of its values, so the name tells a reader the wrong thing. For example, `divisionMode.equals(SeasonMode.SUPERBOWL)` reads as a contradiction.

There is no functional problem behind this, only a naming one. The fix is to rename the field to `seasonMode`, which matches both its type and the getter it comes from. I considered keeping the field and adding a comment instead. The class already has a comment saying the mode is read once at creation, so a comment would not remove the mismatch at each use site. A rename fixes every reference at once.

The rename has to cover every use: the three branches in `getView` that pick the layout, the two highlight conditions that test `!= SeasonMode.SUPERBOWL`, and the three branches in `getCount`. Some of these use `equals` and some use `!=`. I will keep each comparison exactly as it is and change only the identifier. Mixing a style cleanup into a rename would make the change harder to check. The existing comments also stay as they are. These include the note that `rowView` stays null outside the three modes and the note about `getDivision()` needing at least two characters for `substring`. Those remarks describe behaviour that this rename does not touch.

The field has no access modifier, so it is package-private. That means another class in the same package could read or assign `divisionMode` directly. Before renaming, I need to search the package for any such reference and update it. If I miss one, the build breaks, which is loud, but I would still rather catch it in the search. Reflection or string-based lookups on the field name seem unlikely for an adapter, but a quick search settles the question. I will leave the local `game`, `team` and view variable names in `getView` alone. They are already clear, and the aim is a focused rename.

The same cleanup applies elsewhere. In `ContentDatabaseManager.dbExists`, the local `db` becomes `dbFile`. In `AddTeamListAdapter`, a local list named `favorites` shadows the boolean field of the same name, and a comment had to apologise for it. Renaming the list to `favoriteTeams` removes the shadowing and the need for that comment. `UploadTask`'s constructor parameters `u` and `g` become `url` and `group`, assigned through `this.`. `WebActivity`'s `x` becomes `historySize`. In `BrandBlastWebViewActivity`, `l1` and `openTel` become `argumentCount` and `viewIntent`, since that intent opens any URL, not just a phone number. None of these should alter behaviour.

A test for this adapter should confirm that behaviour is unchanged, not the name itself. With the mode set to league series and more than two teams, `getCount` should return 2. With division series and more than four teams it should return 4, and with the Super Bowl and more than one team it should return 1. In division or league mode, the winning side of a game should still be bolded, and in Super Bowl mode it should not be. Each of the three modes should still inflate its own row layout. If these pass both before and after the rename, the rename is neutral.